RatePlansBySubscriptionIdQuery no longer compiles against the Apollo runtime the SDK builds with, and neither do the other generated queries. The subscription rate plan query needs to build again, so rate plans, their charges and the charge tiers can be fetched without errors.

Right now the variables holder is declared as an object implementing Operation.Variables as an interface. In the Apollo API we compile against, Variables is a class, so the object expression needs a superclass constructor call. Without it the whole file fails to compile. The other query classes have the same problem, and TaxationitemsGetByIdQuery also passes a mistyped autoPersistQuery argument to OperationRequestBodyComposer.compose. Those are fixed alongside this one so the module builds as a whole.

The second compile error is in the mappers for Rateplans, Rateplancharges and Rateplanchargetiers. The edges list read from the response probably has nullable elements, but the constructors expect non-null edges. I could widen the edge element types to nullable. That would ripple into every caller that walks these lists, so I'd rather convert at the mapper with edges?.map { it!! }.

A null edges list still stays null. A single null element inside the list now throws an NPE while the response is being parsed, so that is the behaviour to keep in mind. Tests should cover a response with edges present, one with edges null, and what happens on a null element.